Reading a boolean preference currently requires every caller to cast PreferenceStore's result to Boolean, as in the shared-camera replay-button check in DeviceListAdapter. The casts clutter the code and hide type mistakes until runtime. Preference reads should come back already typed from their default value.

Today DeviceListAdapter decides whether a shared, valid camera shows its replay button. It reads "MASTER_CAMERA_HAS_CLOUD" plus the deviceId from the "ACCOUNT" store, defaulting to Boolean.FALSE. It wraps the result in a (Boolean) cast before the ternary, so get probably returns a plain Object. The same cast pattern appears across the app: CameraB2, DynamicControlView, the cloud fragments, UserApiUnit's ISLOGIN checks and others. The fix belongs in PreferenceStore. I plan to make get generic, inferring its return type from the default argument, so the compiler carries the type through. The alternative is a separate typed getter per call site, and I'd rather not touch every caller twice. With that in place, the cast here and in the other callers simply goes away.

The visibility logic itself is unchanged: VISIBLE when the flag is true, otherwise GONE. A key stored with a non-boolean value would still fail at runtime, only now inside get or at the unboxing. A null return would also fail when unboxed, so the default must always be non-null. I still need to check every other get caller, since a generic signature may change how their assignments compile. Tests should cover three cases for the replay button: flag stored as true, flag stored as false, and key absent, which should fall back to hidden.